The launcher that drives the app under Robolectric has no way to simulate a configuration change such as the screen turning. Tests and interactive sessions can click, type, wait, go back, fix a location and take shots, but they cannot make the top activity save its state, be destroyed and come back from that saved state. Bugs that only show after such a restore, like albums forgetting which salesman's row they belong to, cannot be reproduced. A script or stdin command that turns the screen is wanted, and it should be listed in the help text.

The command dispatcher in run() takes the first word and switches over dump, click, touch, text, wait, back, fix and shot. Anything else but an empty command prints "unknown command". After each command it settles and reports if the stack is empty. The launcher keeps the app's activities in `stack`, and the top one is the last element. I want a new word in that switch that recreates the top activity. It has to appear in the class comment and in the stdin prompt too, because those list the accepted commands.

Calling Activity.recreate() under Robolectric goes through save, destroy and create from the saved bundle. The catch is that the launcher keeps ShadowChoreographer paused so frames only happen when it chooses. Robolectric's recreate needs the new window's frame drawn before it gives focus, so with the choreographer paused it would stall or leave the activity unfocused. I unpause only around the recreate call and pause again in a finally block, so an exception can't leave frames running freely for later commands. I could also unpause for the whole run or add a separate frame step. But that would change how every other command times its drawing, and recreate is the only command that needs this.

The recreated activity should still be the top of `stack`. That probably depends on how the launcher tracks lifecycle callbacks, and it still needs a look. The settle() call afterwards runs as usual. A test should sign in as a supervisor, open a customer's albums, add a photo, recreate, and check that the count and the photos of the row's salesman are still right.